The field holding the AdHelper instance has a misleading name in EraserActivity: it is called sessionHelper, while in LoadingActivity and EditActivity it is called session. Nothing about it manages a session; it prepares and shows ads. Give it a name that matches its purpose, and use the same name in every activity, so the ad flow is easier to follow.

In EraserActivity the AdHelper is stored in a private field named sessionHelper. It is created in onCreate right after the banner ad loads. In onResume it is null-checked before prepareAd is called. On the exit path, after cropBitmap is cleared, showAd is called just before finish. LoadingActivity and EditActivity keep the same helper in a field called session. The odd name probably comes from an earlier session-style helper, and it makes each call site read as if it did something other than ad handling.

I will rename the field to adHelper everywhere in this class: the declaration, the assignment in onCreate, both uses in onResume, and the showAd call. The other two activities get the same rename, and LoadingActivity's stray indentation gets fixed too. This is purely a rename. The null check, the order of calls and the calls themselves stay as they are. No test is needed beyond confirming the build compiles. I still need to search for any other reference to the old names.